The section comments in the home tests (HomeJobsTest) and the onboarding tests (OnboardingJobsTest) still carry "Job N" numbers, such as "Job 5: home" and "Job 12: settings". These numbers point to a numbered list that a reader of the tests cannot see, so they add noise and may mislead. Each comment should name only the feature or behaviour it covers. No test behaviour should change.

Today each group of tests in HomeJobsTest opens with a divider comment of the form "---- Job N: topic ----". The numbers run 5, 10, 11, 12, 13 and 14. The onboarding tests put "Job 2", "Job 2, later", "Job 3" and "Job 4" at the front of the comments that describe each test. The numbers have gaps and point to some outside list. Inside the code they mean nothing, and they will go stale as soon as that list changes. The topic words already say what each group covers. So I drop the number and keep the topic, capitalising it so the dividers read "Home", "The saved photo", "Recent creations", "Settings", "Premium" and "The exit screen".

In the onboarding comments I strip the prefix and capitalise the first word. Where a comment runs onto following lines, I leave the wording of those lines alone. "Job 2, later" only made sense as a follow-on to the test before it. Without its prefix the comment still stands on its own, because it already says the kept language shows from the start. I could renumber or re-sort the groups instead, but that keeps the dependency on the outside list, so plain names are better. Other test files in the project probably carry the same prefixes and still need a search for "Job". Only comments change, so no test names or assertions move. The existing tests should still pass unchanged, and no new test is needed.